When extracting a resource archive, a failure on one entry currently just stops the loop quietly, so later entries are skipped and the install appears to succeed with missing files. A failed entry should make the whole extraction fail visibly, so callers can detect and handle an incomplete install.

In unzipAll, each entry goes through extractEntry, and a true return means extraction of that entry went wrong. Its comment says a directory fails when c0.k returns false and a file fails when c0.m returns false; the meaning of those names is unclear. Today the loop simply breaks on that true return. Control then reaches the finally block and the method returns normally. The caller cannot tell a partial extraction from a full one, and everything after the failing entry is silently skipped.

I want to throw an IOException that names the entry instead of breaking. unzipAll already declares IOException, and the finally block still runs and does its cleanup. I'm not changing extractEntry's return convention, only what the loop does with it, and I need to update the comment there to match. Callers of unzipAll probably need a look to confirm they treat the exception as a failed install. A test should make one entry fail and check that an IOException with that entry's name is thrown.